The branch list's load-more footer is driven by bare numbers. The fragment passes 0 and 1 to the adapter's status setter, and comments have to explain what each number means. On top of that, the adapter's public constant for the "no more data" state is named as if it meant "loading more", which contradicts its own comment and the footer text it produces. I want the footer states named so the calling code reads correctly. Behaviour should stay exactly the same.

In BranchListFragment the scroll handler waits 3000 ms in a Handler. If list.size() equals itemCount, it calls changeMoreStatus(1) and clears loadingMore. Otherwise it increments page, calls refresh(), and calls changeMoreStatus(0). The response handler also calls changeMoreStatus(1) when a page comes back empty. The adapter defines PULLUP_LOAD_MORE = 0 and LOADING_MORE = 1, but the comment on LOADING_MORE reads "没有更多数据", and its switch case sets the "我是有底线的..." footer and hides the icon. So state 1 really means "no more data", and the name says the opposite. That mismatch is probably why the fragment uses raw literals and comments instead of the constant.

I'll rename LOADING_MORE to NO_MORE_DATA and keep its value at 1. I'll update the switch case to match. In the fragment, the three literal calls will reference RecycleLoadMoreAdapter.NO_MORE_DATA and PULLUP_LOAD_MORE, and the comments will use the same names. Using the existing LOADING_MORE name in the fragment would be the easy option, but it would spread a misleading name. An enum would need a wider change to the adapter's int-based status field. The values stay the same, so the footer behaviour is unchanged. LOADING_MORE is public, so I still need to search the project for other callers that would break after the rename. A test should check that the status passed for an exhausted or empty page produces the "no more data" footer with the icon hidden, and that a page advance sets the pull-up state.